The compiled query selections identify field arguments through per-field argument objects on the schema types, such as User.emailIsVerifiedArgument or Query.eventByIdArgument. Their naming is inconsistent (…Argument in some places, …Arg in others) and they hide the real argument name. Every selection should name its arguments by their actual GraphQL names so the selections build and match the schema.

Today each CompiledArgument.Builder call gets an argument-definition member hanging off a schema type object. In this file, the emailIsVerified field on me uses User.emailIsVerifiedArgument with the value true. The naming of these members drifts between files (Event.guestsArg and Query.eventArg next to Event.infoArgument), and they probably don't line up with what the builder and generated types provide. Passing the GraphQL argument name as a plain string removes that dependence. Here the name is "liveQuery" and the value stays true. I'm not adding more argument constants, because they would just repeat the schema names.

I have to go through every selections object the same way. For eventById the argument is "id" and the variable is "eventId", and for getEventsBySearch it is "criteria". The variable names must stay exactly as the operations declare them, even when they differ from the argument name. The same name can appear on several fields, like "admin" on info, pages, guests and labels. That is fine because arguments belong to their field. A test should check, for each selection, the argument name and its value or variable, for example that emailIsVerified carries liveQuery set to true.